Opening the edit-profile screen sometimes sends a profile update to the server even though the user changed nothing. This is because the avatar observer fires on registration with any avatar already held by the view model. Only a newly chosen avatar should trigger an update. Stale update state should also not carry over after the screen's view is torn down.

In onCreate the fragment observes profileViewModel.liveAvatarFile with updateAvatarObserver, and that observer calls sendDataToServer on every emission. LiveData delivers its current value to a new observer once the owner becomes active. If the view model already holds an avatar file, because it is probably shared or retained from an earlier visit, the fragment resubmits name, bio and avatar just by being shown. I want to record whatever file the LiveData holds right before observing and skip the emission whose value is that same instance. I compare by reference with !== rather than equals, because picking the same path again should still count as a new choice. A null initial value needs no special case: no emission happens, and a new file is never identical to null.

Separately, liveUpdateId keeps the id of the last update after the view goes away. I want to clear it in onDestroyView so a returning view doesn't react to a stale id. A test should confirm that opening the screen with a preset avatar sends nothing, and that posting a new File does send.